The click dispatchers still call fragment members by opaque single-letter names such as AudioTextToSpeechPanelFragment.C, BaseSeparationPanelFragment.k and m, SoundEffectPanelFragment.k. Readers cannot tell which button triggers which action without opening each fragment. The calculator-style fragments also use vague names for the backspace and digit-entry helpers. Now that those fragments have meaningful names for these actions, every listener should call the methods by names that say what they do. Behaviour must not change: the same handler, field and focus rule for each action type.

In MultiActionClickListener, action type 3 calls the static AudioTextToSpeechPanelFragment.C(target, view) and type 4 calls BaseSeparationPanelFragment.k(target, view). In the VolumeFragment branch, backspace calls onBackspace on whichever input is in focus, falling back to inputText2. Digit buttons call appendInput with the button text cast to String. The point button calls appendInput with pointSymbol and always writes to inputText1. The fragments now expose these under clearer names: speakAndEdit as an instance method, onActionButtonClick as a static, and reformatGroupedText, applyInputValue and decimalSeparator on VolumeFragment. The call sites have to follow, or the project will not compile.

I am only renaming call sites, so the dispatch stays the same. The focus check on inputText1, the inputText2 fallback, the String cast that throws for other CharSequence labels, and the point button always targeting inputText1 all stay as they are. I keep those comments. For type 3 I call the instance method on the cast target rather than keep a static shim, because the fragment now offers it that way. Type 4 stays static because BaseSeparationPanelFragment exposes onActionButtonClick as a static. The same renames reach other listeners: SwitchClickListener uses onNavigateClick, ClickHandler uses cancelInput and onNavigateToMenu, MainPopupClickListener uses confirmStyleSelection with a typed SpeakerItem list, and several bindings move from viewBinding() or getBinding() to mViewBinding. Those files change together with this one.

A test should pin down that each action type still reaches the same behaviour as before. For VolumeFragment, backspace with no field focused should change inputText2. A digit press should land in the focused field, and the point button should insert decimalSeparator into inputText1 even when inputText2 has focus. Those last cases are easy to break by accident, so they deserve explicit checks.